The login result handling carries leftover noise that makes it harder to read than it should be. In the fallback error path, a condition compares a class with itself, so it is always true. It looks like a real check and hides the actual rule, which is that the server-error popup appears only when a status code is present. The token variables also have misleading "tmp" names, though they hold the tokens that get stored. I want this cleaned up with no change in behavior.

In LoginResultViewModel, both catch blocks that handle a JSON parsing failure guard the fallback popup with `it.statusCode != null && BaseResponse::class == BaseResponse::class`. The second clause is a tautology: a KClass compared to itself. So the real condition is only the status-code check, which is exactly what the nearby comment describes. Dropping the clause keeps the outcome identical. The popup is emitted through ErrorPopupEventBus.serverErrorPopupEventApply when statusCode is non-null. When it is null, the failure is only logged.

The same expression appears in LoginResultCollector and RefreshTokenCollector, so I'm simplifying those too for consistency. I'm also renaming `tmpToken` and `refreshTmpToken` to `token` and `refreshToken`. Each is the value from the response, or the stored value if the response lacks it, and it is written straight to userDataStore. Nothing about it is temporary. The new names match what RefreshTokenCollector already uses. The ordering stays as it is: setToken, then setRefreshToken, then the UI state update.

Alongside this, other files move from `getDefaultJson()` to a `defaultJson` value. That rename has to be consistent wherever it is imported, so I still need to check the remaining call sites, including any in this file outside these hunks, before building.

I'm not adding a helper to share the duplicated fallback block. That would be a bigger refactor than this cleanup needs.

A test should pin down two things:
- A parsing failure with a non-null statusCode emits one error popup whose message contains the exception text.
- A failure with a null statusCode emits nothing.

Tokens should still fall back to the stored values when the response omits them.